When the local config descriptor file cannot be read (corrupt header, unknown class, I/O error) or the config file cannot be written, the file handle opened for it stays open until garbage collection. Repeated failed loads or saves, for example with a corrupt config on disk, can therefore pile up open file descriptors in the player process. Failed reads and writes should release the file they opened and still return the same error codes as today (264, 267, 262 and 284).

The read path currently builds the ObjectInputStream directly around an anonymous FileInputStream. If the ObjectInputStream constructor throws while reading the stream header, for instance StreamCorruptedException on a corrupt file, inputStream is still null and nothing holds a reference to the underlying FileInputStream. Each catch block sets configDesc to null and returns an error code without closing anything. The write path has the same problem: fileOut is declared inside the try block, so the catch that returns 284 cannot close it when ObjectOutputStream creation or writeObject fails.

I keep the raw file stream in its own variable declared before the try (fileIn for reading, fileOut for writing) and close it in each failure branch through a small static helper that ignores a null argument and prints, rather than rethrows, any IOException from close. I close the file stream rather than the object stream because the object stream may never have been constructed, while the file stream is what actually holds the descriptor. The FileNotFoundException branch needs no close, since the constructor failed and fileIn is null. I do not use try-with-resources, probably because the project's Java or Android language level may not allow it, and I leave the success path's closing unchanged. The null check in the helper also covers the write case where the FileOutputStream constructor itself throws.

A test should feed a file with a bad stream header and check that the call returns 264, leaves configDesc null, and leaves no descriptor open, for example by counting open descriptors across repeated calls. A second test should make the write fail after the file is opened and check that it returns 284 and releases the handle.